The device edit test checks only that a trimmed name is saved. Picking a colour on the edit screen and having it stored is never exercised. A regression where the chosen colour is dropped or saved wrongly would pass unnoticed. The test should also pick a colour and check that the device's stored colour matches it, alongside the name.

Today the test opens the device detail screen and chooses the edit action. It replaces "Living room radiator" with a padded name, taps "Create room", then asserts that `devices/A4CF12D0A101/data/name` holds the trimmed value and that the activity is finishing. The colour grid on that screen is never touched, so the save path for the colour goes untested. I want the same flow to pick a specific colour before saving. I'll use `ColorModel.RED` because it is an easy one to name.

To find the grid, I search the decor view with the `views` helper from the stats test package for the one RecyclerView whose adapter is a `ColorAdapter`. This is sturdier than hard-coding a view id I'm not sure of. The position comes from `ColorModel.listColorModel.indexOf(ColorModel.RED)`, so a reordered palette does not break the test. I click that holder's item view and call `AppDriver.idle()` so the selection settles before saving. One risk is that the holder at that index may not be laid out yet. If it is off screen, the `!!` fails, and I'd need a scroll first, as the stats and time-zone tests do. The new assertion checks that `devices/A4CF12D0A101/data/color` equals `ColorModel.RED.child`. That pins the stored key, not just some colour, and I rename the test to say it now covers both.